The home module's Robolectric tests, such as RankEntranceTest, leak state into one another. Whatever one test stores in the disk caches is still there when the next test runs, so results can depend on test order. Each test should start from empty caches.

RankEntranceTest, like SearchActivityTest and RingEntranceTest, sets up a LocalAppBackend rule and opens the song tab. Nothing afterwards clears what home has written to disk. The disk caches reached through DiskLruCacheUnit.diskCache live as long as the test process, so entries written by one test, such as API responses under "ApiCacheHelper" or downloaded assets under "dynamic-resource", can be served to a later test. A later test may then show stale rank data instead of what its own local backend returns.

I'm adding one shared helper next to openSongTab in the home test utilities. It deletes the files in each of those cache directories, and each test class calls it from an @After. That avoids copying cleanup into every class. The helper has to tolerate a null diskCache or a missing cache name, hence the safe calls. Every test class that opens the song tab needs the teardown, so I'm adding it to all three. A check worth keeping is that these tests pass in any order and on their own.